The view-binding classes in app.melnolor.databinding, ProfileCardBinding among them, look up child views through an unclear helper, c1.a_2.a. Readers cannot tell what it does. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent across the package.

In the bind method, ProfileCardBinding looks up title, avatar and subtitle in order inside the missingId block. Before each lookup it sets id to that child's resource id. If a lookup returns null, it breaks out, so id names the first missing child and the later lookups do not run. Each lookup goes through c1.a_2.a(rootView, id). That name says nothing about its behaviour, and it ties every binding to an odd helper. The AndroidX library already provides ViewBindings.findChildViewById for this job, so I will switch to it and import androidx.viewbinding.ViewBindings. I am not writing a local wrapper.

I am replacing only the lookup call. The casts, the null checks, the order and the way id is kept for the error message stay as they are. OfferCardBinding, AvatarRowBinding, ChipCardBinding, SummaryBinding2, ItemHeaderBinding and ItemRowBinding need the same swap. In ItemRowBinding, the container cast from rootView does not use the helper, so it stays unchanged. I still need to check whether anything else calls c1.a_2.a and whether the viewbinding dependency is declared.

A test should check two cases. When all children are present, bind succeeds. When one is missing, bind reports the first missing id in field order.